Several locals in FileOperationThread carry names with a trailing "2" (destFile2, destId2, destPath2, folderFile2). These names say nothing about what the values hold. One of them, folderFile2, even suggests a folder when it refers to a copied file. Reading the download, recursive folder copy and cache-copy paths means working out each variable from context. I would like these locals to have descriptive names that match their role, so the copy logic reads clearly and is easier to review later. Behaviour must not change at all. This is only a readability cleanup.

In the download branch, a File is built from destPath after the transfer succeeds. It is used to stamp the remote modified time onto the local copy, so that isCacheValid accepts it later. That object is the downloaded file, yet it is named destFile2.

In the folder-copy routine, destId2 starts at -1L. For destSubOp 3 it is set to the Box id that findFileId returns, looking up srcFileInfo.getName() under destId. destPath2 is destPath with a slash appended, followed by the source name. Both values then go into each recursive copyFile call, so they are the id and path of the subfolder being filled.

In the cache-copy branch, folderFile2 wraps cacheFile for destSubOp 0 or 1 and is passed to FileListThread.populateFileItem. It is the copied file, not a folder.

I'll rename these to downloadedFile, subFolderId, subFolderPath and copiedFile. The "2" suffix probably exists only to avoid clashing with earlier locals such as destFile, destId and destPath. Names based on role avoid those clashes just as well and explain more.

I thought about reusing the existing outer variables instead of adding new names. I rejected that. destId and destPath are still needed as the parent location, and overwriting them would mix up the lookup with the recursion.

The renames are local to their methods, so nothing outside the file should depend on them. I still need to check that none of the new names already exists in the same scope, or the rename could shadow or collide with another variable.

Every operation stays the same: the -1L defaults, the checks against -1L, the path built with appendSlash, the setLastModified call and the populateFileItem call. Because the logic is untouched, existing tests are enough. To pin it down, a recursive copy into Box should still put children under the looked-up folder id. A downloaded file should still carry the remote modified time, so a second open does not download it again.